Every call site that fetches a URL without parameters has to write `(RequestParam) null` when calling `HttpClient.getInstance().get`, and import `RequestParam` only for that cast. This clutters many screens, including the follow and unfollow calls in `UserListFragment`. Callers should be able to pass a plain `null` for "no parameters", with request behaviour unchanged.

Right now `followUser` and `unfollowUser` in `UserListFragment` call `HttpClient.getInstance().get(url, (RequestParam) null, callback)`. The cast is probably there because `get` has more than one overload whose second parameter is a reference type. A bare `null` would then be ambiguous, so every caller picks the `RequestParam` overload by hand. The same pattern appears in the chat screens, tag dialogs, task and address queries, ad banners, black list and auto-match. Once `HttpClient` accepts an unambiguous `null` there, the cast only ties callers to `RequestParam`. I still need to check the `HttpClient` side so a bare `null` resolves to exactly one method.

With that in place, I drop the casts in these two methods and the now-unused `RequestParam` import, after confirming nothing else in the file uses it. I keeping the casts would work but leaves the coupling everywhere. Behaviour should stay the same: the requests still go to `w11/follow/{userid}?` and `w11/unfollow/{userid}?` with no parameters, and the failure toast is unchanged. A test should pin down that the code compiles without the cast and that the follow and unfollow requests carry no extra query parameters.